The update test class, like several of the other Robolectric job tests, uses one- and two-letter local names: `p` for a process record, `b` for a message builder, `c` for an activity controller, `a` for whichever activity is under test. In long test methods full of assertions, a reader has to keep looking back to recall what `a` or `c` holds. That makes these tests slow to review and easy to misread.

The tests should use descriptive names for these locals and helper parameters. Behaviour and assertions must stay exactly as they are.

The update tests drive the contacts screen and the chat screen through pushes and check the result: status bar colour, toolbar title, the update badge, footer version text, notifications, and the installer intent. The logic reads clearly, but the locals do not. `inFront` builds a `RunningAppProcessInfo` called `p`. `push` builds a `RemoteMessage.Builder` called `b`. In the main update test, `c` is the `ActivityController` and `a` is the `ContactsActivity`. In the too-old-build test, `a` is a `ChatActivity` instead. So `a` means a different type depending on the method, and in `updatePushesPaintBarsBadgeAndTitle` it appears in most of the assertions alongside `c.pause().resume()`.

The fix is to rename, not restructure. I'll use `process`, `message`, `controller`, `screen` for the contacts activity, and `chat` for the chat activity. "screen" matches how the class's own comments and the contacts tests talk about the activity. Using the same word across the test classes means `screen.getWindow().getStatusBarColor()` reads the same wherever it appears. `chat` keeps the chat activity distinct, so nobody takes it for the contacts screen.

I considered going further, for example extracting a helper for repeated calls like `screen.getString(R.string...)` or folding the `saveUpdateState` plus `tintBars` pairs into one step. I'm leaving those alone. This task is about readability, and any structural change would make it harder to confirm that behaviour is untouched. The names of the test methods, the helpers (`inFront`, `push`, `notification`, `contacts`, `serveApk`, `waitFor`), and every literal stay the same: the build numbers, the notification ids 10001 and 9999, the preference keys, the content URI string.

Lambdas need some care. `waitFor(() -> shadowOf(screen).peekNextStartedActivity() != null)` captures the local, so the renamed variable must still be effectively final. Since it's assigned once, that holds. `failed` in the other-package test is already descriptive, and the lambda comparing it to the latest toast stays as it is. The `new unnamed.UpdateDialogListener(screen, (byte) 0)` calls only need their first argument renamed. I'll keep their odd package and byte argument exactly as they are, since what they mean is unclear and outside this task. Assertions that compare against `app` rather than the activity stay on `app`. I also have to make sure no renamed local shadows a field. `screen` and `controller` don't collide with `app`, and `message` is local to `push`.

The same cleanup runs through the sibling test classes. In the contacts jobs test, `settle` and `row` take `screen`, the recycler is `list`, the holder is `holder`, and `bmp` becomes `bitmap`. The settings tests use `settings` and `controller`. The login test calls its `NotificationManager` `notifications`. The contacts test's class comment also loses an issue-number reference. I'll keep the vocabulary identical across these files so the suite reads as one piece.

Nothing new needs a test. The check is that the existing suite still compiles and every test in this class passes unchanged. That covers the update-state transitions 1, 3, 2 and 0, the background and manual notification rule, the downgrade and install dialogs, the unknown-sources fallback, the deleted mismatched APK, and the required-update bar on the chat screen. If anything fails, a rename slipped, most likely one missed use of `a` inside a long assertion line or lambda.